On the Calendar tab, the status legend's entries ("Paid", "Due soon", "Overdue", "Later") can be squeezed narrower than their text, so the labels get clipped or wrapped instead of reading in full. The legend should give each label at least the width its text needs at the legend's size, since a cut-off legend leaves users unable to read what the bill colours mean.

The Calendar tab test already checks that "Due soon" and "Overdue" are on screen, but being present says nothing about width. An entry squeezed to a sliver still passes. I want each of the four legend labels to be asserted as at least as wide as its text. I get the expected width from a TextPaint set to the legend's 11sp, converted with TypedValue.applyDimension against the activity's display metrics, and compare it with the entry's bounds width from Screens.content(activity).findEntry. I truncate the measured width to int so sub-pixel rounding doesn't fail a label that actually fits. I put the label name in each assertion message so a failure points at the entry that was cut.

Under Robolectric's legacy graphics a text measures at 1px a character. That makes the comparison almost always pass and proves nothing, so the test class needs @GraphicsMode(NATIVE) to get real font widths. I'll note why on the annotation. Switching the whole class to native mode can change other measurements in this test, and the rest of it still needs to pass that way. The Money header has a related squeeze risk beside its action buttons, and that gets its own width check in that test.